The cloud queue playback utility has drifted out of step with the code around it, so the module no longer builds cleanly. It still uses property-style access to the queue sequencer that is now exposed through getters. It passes metric fields under names that the metrics manager no longer takes. Some of its signatures don't match what callers pass, including null LUIDs, named arguments and omitted optional values. Separately, Java-side queue-start consumers need a static entry point to reach. The goal is for everything to compile and for queue start, metrics and device-state reporting to behave as before.

Right now this utility reaches into `CloudQueueSequencer` as if it exposed properties. It does this in three places: the static `cloudQueueSequencer` lookup when adding to the queue, `sequencer?.currentPlayingQueue`, and `sequencer.currentPlayingQueueSequenceSlice` in the device-state path. The sequencer is now read through `getCloudQueueSequencer()`, `getCurrentPlayingQueue()` and `getCurrentPlayingQueueSequenceSlice()`, so I switch those call sites. The debug fragment is moving the same way for the sequence slice. Nothing about the null checks changes. No sequencer still means a quiet return. A missing sequencer, queue or media item still means nothing is reported.

The Amplify DataStore start and stop failure handlers call `CloudQueueFlexMetricsManager.trackEvent` with `errorMessage` and `message`. I move the failure's own message into `message` and its cause's message into `extraMessage`. I still need to look at the manager to confirm `errorMessage` is really gone and that `extraMessage` is the field meant for the secondary text. If so, dashboards reading these events will see the primary text in a different field than before. That is worth flagging.

`startOnlineQueueInteraction` has named-argument callers that use `cloudQueueAppClient` and `queueSeedContextInput`. Those callers probably also leave the nullable extras out entirely. I rename `client` and `queueSeed` to match and give defaults of null to `queueTitle`, `playbackListener`, `contentUri`, `upsellInformation`, `startAt` and `playbackOptionsInput`. I deliberately leave `additionalMediaCollectionId` and `isLocalToOnlineCasting` as they are. The body only needs the renamed references in the debug log, the `startCloudQueue` receiver and seed list, the call before the resume check, and the failure log. I'm not adding an overload, because the function is `@JvmStatic`. Any Java caller passing every argument positionally keeps working, and the defaults only help Kotlin callers. The other file's changed named arguments to `startLocalQueueInteraction` suggest that function's parameter names already differ. Those callers simply follow them.

There are smaller typing fixes as well. `getQueueEntityMetadataId` should accept a nullable LUID. The existing `isNullOrEmpty()` check already sends null to a random UUID, and Kotlin smart-casts after it, so the prime and local LUID checks still receive a non-null string. `contentPrimeCache` doesn't need to be a nullable `var`, so I make it a plain `val`. `convertGenericQueueEntitiesToMediaItems` evidently can yield nulls, while the queue-start call expects non-null media items, so I add `filterNotNull()`. The edge case here is that a dropped item makes the media list shorter than `queueEntityMetaDataList`. With start index 0 that probably doesn't matter, but I should check that nothing pairs the two lists by position.

The two queue-start consumers, `QueueStartLocalConsumer` and `QueueStartOnlineConsumer`, need callable bodies that take the captured request plus the emitted client. On the online side, the play mode and seed context input are assigned after the consumer is built, so they arrive as `Ref.ObjectRef` holders whose `element` I cast to `PlayModeEnum?` and `QueueSeedContextInput?`. Why the callers pass refs instead of plain values is unclear to me, but reading `element` at call time keeps late assignments visible. The local side gets unchecked casts of the untyped track lists to `List<MusicTrack>?` and `List<PrimeTrack>?`, with the warning suppressed. Both are `@JvmStatic` so Java can reach them.

For tests, I'd cover these points. A null or empty LUID yields a fresh id on each call. DataStore start and stop failures produce `trackEvent` calls with the failure message as `message` and the cause message as `extraMessage`. `startOnlineQueueInteraction` can be invoked with only the required named arguments, and the seed it receives reaches `startCloudQueue`. A null media item from conversion doesn't crash queue start. `onCloudQueueAppClient` forwards whatever the refs hold when it runs.